When /r is run from the server console, the plugin crashes because the sender is blindly cast to a Player. And a reply that is actually delivered still makes Bukkit print the command's usage text. Console use should be rejected cleanly, and successful replies should not show usage.

Right now RCommand.onCommand casts the CommandSender straight to Player. A console or command-block sender therefore throws a ClassCastException before anything else runs. The success path also ends with return false, right after sending the formatted message to both the target and the sender. Bukkit treats false as "show usage," so every working reply is followed by the usage line. The fix is to check the sender type at the very start and return false when it is not a Player. The delivered-message branch should return true.

I am keeping false for the non-player case and for the "no partner" error. That matches the other command classes I'm adjusting the same way, including MsgCommand, MsgToggleCommand and SpawnCommand. I'm not switching to CommandSender the way BlacklistCommand does, because /r depends on the Msg.MsgPlayer map, which is keyed by Player. A test should check three things: a console sender gets false and no exception, a successful reply returns true, and the no-partner path still returns false.